In branch 4 of ComposeContentLambda6, the captured values are cast to the wrong types: a ListFactory, a UserInfo, and the `postRepository` field of AppComponents. These do not match what the friend-list screen actually captures. The branch should read its captures as the friend-list view model and the session user, and it should take the right repository from the components. That way the screen gets correctly typed state and does not fail on a cast.

Case 4 of ComposeContentLambda6 unpacks four kinds of captures. It casts capturedC to ListFactory and capturedU to UserInfo, then reads `components.postRepository` into a PostRepository local. Two MutableState captures come with these. The objects that actually reach this lambda are probably a FriendListViewModel and the session User from `com.brarinix.momentt.nativeapp.core.session`. The PostRepository instance sits on AppComponents under `postUploader`. So the current casts and the field name are mismatched, and the fix is to retype those locals and point at the right field. I'll keep the local names `factory` and `userInfo` so the rest of the branch stays untouched, and I need to add the User import.

The two remembered actions have to keep their fixed read order, because the comment says each one finds its own slot that way. Nothing I change touches that order. I still need to check the call site that builds this lambda and confirm what it passes for capturedC and capturedU. A test should render the friend-list composable with a real view model and user, and confirm there is no ClassCastException and that the repository is the uploader instance.